The app's string resources hold several keys with the same meaning: the offline message, the retry label, screen titles and dialog buttons each exist under more than one name. Screens can drift apart in wording, and every translation has to be kept in sync in several places. Each meaning should come from a single shared string.

Right now `LeaderBoardActivity` takes its toolbar title from `title_leaderboard`. When `AppUtils.isNetworkAvailable` is false, `loadPage` shows an indefinite Snackbar built from `msg_offline`, with a `btn_retry` action that calls `loadPage` again. Other screens reach the same meanings through other keys. `AppUtils.checkConnectivity` uses `no_connection_message`, `SettingActivity` uses `title_settings`, and `BookmarkPlay` uses `btn_review` and `btn_ok`. So the resource files carry duplicates.

I'll pick one key per meaning and point every call site at it: `leaderboard`, `msg_no_internet` and `retry` here, and the matching ones in the other activities. I could keep the old names as aliases that reference the new strings, but that keeps the duplication the cleanup exists to remove.

The Snackbar's duration and retry behaviour don't change; only the resource IDs do. Any layout, locale file or other class that still uses an old key will break the build once that key is deleted, so I still need to search the whole project. The greeting in `MainActivity` also drops the explicit space after `hello`, so the chosen `hello` string probably needs to carry its own separator. That needs checking in every locale.

A test should check, while offline, the snackbar text, its action label, and that the action retries. It should also check the toolbar title.